The row item classes behind the shared list adapter have names that say nothing about what they hold. The conversation participant row is called InputItem. The meeting participant row is SearchResult. The conference participant row is NotificationItem. The reaction row is ContactItem. Anyone reading the adapter, its variant documentation or the bindings has to look up each class to learn what a row is. That makes it easy to wire the wrong item to a view type. The item types should be named after the participant or reaction they represent, with no change in behaviour.

ItemAdapter picks its item, binding and holder types from a fixed variant. Variant 0 casts to InputItem and binds it through TextInputBinding on a ChatParticipantViewHolder. Variant 4 casts to SearchResult for a MeetingParticipantListCellBinding. The default case casts to NotificationItem for a CallConferenceParticipantListCellBinding. The class Javadoc lists the variants by these type names. The bindings and the data classes' own doc comments already call these rows conversation, meeting and conference participants. Only the class names disagree, and that mismatch is what makes the code hard to follow.

I'll do a pure rename. InputItem becomes ChatParticipantItem, SearchResult becomes MeetingParticipantItem, NotificationItem becomes ConferenceParticipantItem, and ContactItem becomes ReactionItem. Each class keeps its package and its fields. I could also rename the view holders, such as SearchResultViewHolder and NotificationViewHolder, or the local variables `banner`, `search` and `notif`. I'm leaving them alone to keep this change about the item types. Renaming the holders would spread into more files, and the holders are not what's misleading at the cast sites. The abstract `setItem` parameter in TextInputBinding keeps its name `inputItem` for the same reason.

Every reference has to move together, or the adapter's casts and the `setItem` overloads stop compiling. That covers the imports and casts in ItemAdapter and its Javadoc, and the `item` fields and `setItem` signatures in MeetingParticipantListCellBinding and CallConferenceParticipantListCellBinding. It also covers TextInputBinding's `viewModel` field and abstract `setItem`, with the override in ChatParticipantListCellBinding. ConversationInfoFragment builds its rows from `room.participants` and needs the new constructor too. The ReactionItem rename has callers I still need to check. A project-wide search for each old name is needed, including layout XML or data-binding expressions that might name the types.

The adapter test builds rows through variants 4 and 5 and asserts the rendered text: "Ann" with "sip:ann@example.org", and "Carl". It only needs its imports and constructors updated. The assertions stay the same, and that is the point: the test should show that each variant still renders identically after the rename.